The Roblox launch code in RobloxFragment stores the decoded identifier in a local variable whose name does not say what it holds. That makes the deep-link construction hard to read and review. Rename it so it clearly describes the place ID it contains, with launch behaviour unchanged.

When the Roblox client package is installed, the fragment decodes the selected content's encoded ID with a TextDecoder. It then builds a "robloxmobile://placeID=" URI from the result and starts a view intent with it. The decoded value sits in a local called descode. The name is unclear and hides the fact that this value is the place ID passed into the URI. Anyone reading the intent setup has to infer that.

I'm renaming the local to placeId and updating its one use in Uri.parse. Nothing else changes. The decoder input, the intent type, the flags and the exception handling stay as they are. The variable is local to the try block, so no other code depends on it. There is no behaviour change to test; the deep-link URI should come out identical to before.